The Java class resolver no longer compiles against the renamed Java structure, descriptor, scope and cache interfaces, and the collections helper has moved out of the kotlin.collections package. Update the resolver to use the readable member names, and look up top-level classes the same way as nested ones, so a member that is not a ClassDescriptor resolves to null as the doc comment promises.

Today resolveClass reaches everything through short accessors: c() for the fully qualified name, p() for the outer class, s0() and e() for the nested-class lookup on the outer descriptor, and f() on the resolver cache. It also imports D_2 from kotlin.collections. The surrounding interfaces are being renamed across the project to fqName, outerClass, unsubstitutedInnerClassesScope, getContributedClassifier and getClassResolvedFromSource, and the helper now lives in collections, so the old calls stop resolving. The structure of the function stays as it is: the source-origin branch, the outer-class recursion, the package-fragment path and the final null fallback.

The top-level branch uses fragment.scope.members.findClass(jc.name, jc), which is a different route from the nested branch. I probably want both branches to go through getContributedClassifier with LookupSource.FROM_JAVA_LOADER, on the fragment's memberScope, followed by a safe cast to ClassDescriptor. That makes the doc comment hold in both cases. I still need to check that JavaPackagePart exposes memberScope and that the cast of D_2.t's result still fits the new fragment type. Tests should cover four cases: a nested class found through its outer class, a top-level class found through its package fragment, a classifier that is not a ClassDescriptor (for example a type alias) giving null, and a class with neither an outer class nor a name giving null.